The serializer for SignatureDto is hard to read and maintain. It is written against unclear short names such as m_2, b_2, L_2, w0_2, y_2, im.f_2 and jm.a_2, and methods named a, b, c, d, f, h, v and u. Its missing-field error goes through a helper on StoreViewModel, which has nothing to do with signatures. I want the class and its serializer expressed in the standard kotlinx.serialization API, with the library's own annotation, interfaces, descriptor, encoder/decoder calls and exceptions. The wire format and validation must stay exactly as they are, because the signature endpoint depends on them.

SignatureDto is a serializable class with three required fields: key at index 0, expires (a long) at index 1, and signature at index 2. The nested Serializer builds a three-element descriptor with each element marked not optional. Its decoder loops over element indices until it gets -1 and sets one mask bit per field: 1, 2 and 4. The constructor rejects any mask whose low three bits are not all set. The encoder writes the three fields in index order. All of that logic is sound. The trouble is that every type and call it uses has an unclear name, so I can't tell from reading whether d is deserialize or serialize, or whether h decodes a string. The missing-field path calls StoreViewModel.throwMissingFieldException, which puts the DTO's validation on a view-model class for no clear reason.

The fix is a renaming pass onto the real kotlinx.serialization surface, not a rewrite. The class gets @Serializable. The companion returns KSerializer<SignatureDto>. The serializer implements GeneratedSerializer and holds a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. Its overrides become childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. Inside them, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, encodeStringElement, encodeLongElement and endStructure replace the single-letter calls. An unknown index throws UnknownFieldException. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). I considered hand-writing a simpler KSerializer or dropping the generated shape altogether. I'd rather keep the plugin-generated structure, because the mask handling and descriptor layout are exactly what the compiler plugin produces, and staying close to that makes later comparison easy.

I'm leaving J0_2.a, f0_2.a and x0_2.a alone for now. From their positions they are probably the string serializer, the long serializer and the empty type-parameter array. I won't rename them here without checking that. l_2, Hashing and ToStringHelper are also untouched. The `throw null` after the missing-field call stays. It ensures fields are never assigned from a partial mask even if the helper somehow returns.

Behaviour has to be identical. The descriptor's serial name string, element names, element order and optional flags stay the same. Index 1 must still decode and encode as a long. The mask check stays at 7, so a payload missing only expires (mask 5) is still rejected. An index outside 0..2 other than -1 still throws. Fields that never arrived remain null or 0 until the constructor rejects them.

The same treatment belongs on the sibling classes. SignatureResource uses the same unclear serializer types and the same StoreViewModel helper. It also needs a Companion.serializer() so Ktor's resource request can look up its serializer at run time. ReceiptDto is another example of the same pattern. After these moves I still need to check whether anything else calls StoreViewModel.throwMissingFieldException, and whether the helper can go.

A test should round-trip a SignatureDto through JSON and confirm key, expires and signature survive with the same field names. It should check that a payload missing any one field, expires in particular, fails with a missing-field error that names the field. It should also confirm that Companion.serializer() returns the same instance whose descriptor lists key, expires and signature in that order.